Inside setSpecialityAdapter in ClinicPublicProEditFragment, the local names do not describe what they hold. The list of speciality entries is called listArray0, and each entry is called h0. Anyone reading the method that builds the speciality spinner, marks the clinic's saved specialities as selected and hands the list to spn_Cilnic_Speciality has to work out what these names mean. Please rename them so they describe their contents. Which specialities are listed, which are pre-selected and how the spinner behaves must not change at all. This is a readability cleanup only.

Today setSpecialityAdapter builds a List of KeyPairBoolData from cspecialityoptions.getCspecialityoptions(). Each entry starts unselected. Then, depending on the saved value spt, it marks entries as selected. If spt contains a comma, it splits on commas and compares each part trimmed and case-insensitively, stopping at the first match for each option. If spt is a single value, the comparison is case-insensitive but untrimmed. If spt is empty, every entry stays unselected. The list goes to spn_Cilnic_Speciality.setItems with -1 and a SpinnerListener. The only problem is naming. listArray0 and h0 give no hint of their purpose, and h0 is declared in three separate scopes.

I'll rename the list to optionList and each entry to option in all three places: both building loops and the single-speciality loop. I'm leaving the variable comparestr, the loop variable spe and the misspelled spaciality alone so the change stays narrow. The duplicated build loop could be pulled up above the spt check, but that changes structure, and this change is only about naming. The same goes for the difference between the trimmed multi-value comparison and the untrimmed single-value one. It looks inconsistent, but it stays exactly as it is.

These are local variables, so nothing outside the method should be affected. I should still make sure that no other listArray0 or h0 in the file collides with the new names. Behaviour stays the same. A quick check would load the fragment with spt empty, with a single speciality and with a comma-separated list with spaces, and confirm the spinner selections match what they were before.